The screens import IntentExtras and ToolbarTitle from many different packages, some of which use different names for the same thing. This inconsistency makes the code hard to follow and to change. Each view should use one shared IntentExtras and one shared ToolbarTitle so every screen agrees.

In this red-switching view, IntentExtras comes from the app package and ToolbarTitle from model.ui. Other screens pull the same two concepts from common, constants, util, common.toolbar, ui.view and core.ui. Some use a ToolbarConfig instead of ToolbarTitle. I'm settling on one home for each: navigation.IntentExtras for intent keys and domain.toolbar.ToolbarTitle for the toolbar label. A navigation package fits intent extras, and the toolbar title is not really a UI model. That is why I'm not keeping any of the existing scattered locations. For this file, updating the two imports is enough, as long as the constant names it reads from IntentExtras still exist in the consolidated class. That needs a check, because other screens are also moving to names like DOC_ID.

Elsewhere the cleanup goes further. ToolbarConfig usages become ToolbarTitle. Overrides converge on the setupToolbar, setupViews and getLayoutId names, so BaseView and BaseTabbedScanView have to declare matching methods. Any leftover old packages or duplicate classes probably need deleting. The real test is that the whole project compiles. A quick check that each screen still gets its toolbar label and intent extra would confirm nothing changed in behaviour.